The swipe-to-delete drawing code keeps two locals holding the same icon intrinsic width, and the chart adapter's view holder class name is misspelled ("Adaptert"). Both make the code harder to read. I want them tidied up without changing how anything draws or binds.

In `SwipeToDeleteCallback`'s drawing code, both `x` and `intrinsicWidth` are read from `deleteIcon.getIntrinsicWidth()`. `xMarkLeft` uses `x`, while the top and bottom use `intrinsicWidth`, so a reader has to check that the two are really the same value. I'm dropping `x` and computing `xMarkLeft` from `intrinsicWidth`. The left edge stays at `itemView.getRight() - iconMargin - intrinsicWidth`, so the bounds are unchanged. The nearby comment's worked numbers don't match the formula, since (100 − 48) / 2 gives a top of 26, not 42. That comment probably needs its own look rather than being folded into this cleanup.

In `ChartDataAdapter`, I'm renaming `ChartAdaptertItemViewHolder` to `ChartAdapterItemViewHolder`. That covers the generic type argument, the class and its constructor, and the `onCreateViewHolder` and `onBindViewHolder` signatures. The holder is public, so other references to it still need checking before the rename compiles everywhere. A test could pin the delete icon's bounds for a known item and margin, so the refactor is shown to keep the same rectangle.